When a player finishes the last level, the game ends the same way a game over does, but the final total with its step and time bonus is not kept as the high score. The result screen also shows the total without that bonus. Completing the whole game should record the full total, bonus included, as the high score, along with the level reached, and show the "new high score" notice.

In GameActivity, the bonus calculation stores the pre-bonus total in mResultTotalScore and then adds mStepBonus and mTimeBonus to mTotalScore. When the state is GAME_COMPLETE, nothing writes that final figure to "high_score", so a finished run is never recorded with its bonus. The result dialog also shows mResultTotalScore in the non-level-complete branch, so the player sees the smaller number. I will save the high score right after the bonus is added, because that is the only point where the bonus is known. It runs only for GAME_COMPLETE. It stores "high_level" as mLevel, replaces "high_score" only when the new total is larger, and sets mNewHigh. I will also make the dialog show mTotalScore.

The test plays the last step index of mStepArray. It uses a two-colour board so that one move fills 552 cells and completes the game. It checks that game_state is GAME_COMPLETE. It checks that total_score and high_score both equal the starting score plus the fill score, the 37·1000 step bonus and the time bonus taken from TIME_BONUS_LIMIT minus the saved time. It also checks that high_level is the last step and that the new-high text is visible. GameDroidActivity has the same gap for its tile bonus and needs the same fix.